The ad web page's JS bridge still answers CheckInstall and launches apps through AwallOpen after the page has navigated off the ad's landing host. Network images also stay blocked after the page finishes loading. The bridge should act only while the landing host is showing, and images should appear once the page loads.

Today the bridge in ZKWebViewActivity does no page check. CheckInstall returns whatever isPackageInstalled says, and AwallOpen starts the launch intent whenever getLaunchIntentForPackage returns one. The WebViewClient's onPageStarted and onPageFinished only log. So nothing records which page the main frame is on, and nothing turns image loading back on. The block is probably set when the web settings are configured. I will keep the current page URL in a volatile field. It is seeded from the start url and updated in onPageStarted. A small helper compares its host with the host of the ad url. I could call webView.getUrl() inside the bridge methods instead, but JavaScript interface calls probably arrive on a background thread, and getUrl belongs on the UI thread. A field written by the callback avoids that.

If the ad url has no host, the check fails, so the bridge refuses. onPageFinished will call setBlockNetworkImage(false). The test extends the existing flow in LandingAndImageTest. After AwallOpen succeeds on the landing page, it finishes the page and asserts images are unblocked. It then starts a page on another host and asserts that CheckInstall returns false and that AwallOpen starts no activity.